Our screen fragments are moving onto the standard Android fragment lifecycle, where onCreateView also receives the saved-instance Bundle. Our own host accessor, getHost(), now clashes with the framework's method of the same name. The delete button in the action view must keep submitting the delete and then clearing the back stack.

DeleteClickListener uses the fragment's host four times. It calls clearBackStack in both onSuccess and onFailure of the ActionSubmitter callback. It also passes the host's getSession() and getActivity() to the submitter, next to fragment.getSession(), sourceId, actionId and sourceType. Once TaskFragment and ScreenFragment extend the real fragment class, getHost() probably resolves to the framework method. That one is likely final and returns Object, so we can neither override it nor call our host methods on it. Casting at every call site is worse than giving our accessor its own name. So the base classes expose it as getHostCallbacks(), and every caller moves to that name.

In this listener only the accessor name changes. Both outcomes still clear the back stack, and the same arguments reach ActionSubmitter in the same order. The same rename is needed in ActionViewFragment, NotificationsFragment, NotificationFragment, LocalActionsFragment and SelectSceneTemplateFragment. Those also switch to the three-argument onCreateView. Any remaining getHost() call elsewhere should be searched for, because it may still compile against the framework method and fail only at runtime. A test should check two things. Pressing delete submits with the host's session and activity. The back stack is cleared on both success and failure.